The actor forced-movement step still reads animation state through the old per-actor sequence player and sequence type, which are being replaced by one shared playback type. It also writes its interpolated second coordinate to y rather than the field that probably holds that axis. Movement should wait for the current frame exactly as before, and the blended position should land on the correct axis.

In the forced-move handling of AddRequestTask, the actor waits on the animation that is playing. If the sequence is not skeletal, the actor moves only once the frame cycle plus one exceeds frameLengths at the current frame. Today this reads from actor.sequencePlayer and SequenceData. That playback now lives in an InteractionHandler on the actor, as movement, and sequences are PathNode. So getSequence becomes getFrame, getFrameCycle becomes getOffset, and the frame lookup becomes getIndex. I keep the guard arguments and the strict greater-than comparison so the timing stays the same. PathNode still needs a static isMayaEnabled; I need to check that it exists. getIndex and getOffset decode through their multipliers, so the caller keeps receiving plain values.

The linear blend already puts the first axis in actor.x. The second axis currently goes to actor.y, which is probably not the actor's ground-plane coordinate, so I am moving that write to actor.z. I still need to check any other readers of that field. A test should pin down two things. First, the actor must not move until offset + 1 passes the current frame's length. Second, with duration 10 and elapsed 4, the second coordinate should blend to the same value the comment works out for x, written to z.